The vector-field drawing function still targets the old scripting interface. It uses the former owner and context objects, the old parameter value array, and the old undefined constant. Other script functions, such as the list filter, the curve plotter and the numeric derivative, already use the current interface based on the compiler and its symbol table. Until this one moves too, it does not fit the rest of the engine. It should behave exactly as before: same handling of its colour, fill, line colour and factor options, and the same flushing and clearing of line output.

Right now VectorField reaches its draw buffer through owner.getDrawBuffer() in three places: the flush that runs only when lineEnabled is set, the linecolor option, and initLineStyle(false), which clears the buffer. The option loop reads each parameter through par.values[0]. After each evaluation it resets state with owner.context.lastValue.assign(ScriptConstants.INSTANCE). The colorRef field and vectorStyle.transform are typed and defaulted with FormulaTerm and ScriptConstants.INSTANCE. The sibling functions have moved away from all of these. They use compiler for engine access, args for the argument nodes, NullValue.INSTANCE as the undefined value, ScriptNode as the node type, and compiler.symbolTable.hashVariable for the run variable. VectorField needs the same vocabulary.

I am doing a straight translation rather than adding a compatibility layer that maps owner and values onto the new names. The other converted functions, like FilterList and CurvePlotter, were rewritten in place. A shim would leave two interfaces alive, and this class would be the odd one out. The one spot that needs thought is the per-parameter reset. The comment says lastValue is reset after each evaluation. In the new model the closest match is setting the top of hashVariable to NullValue.INSTANCE. FilterList and the derivative function use that stack for their bound variable. I am fairly confident this is the intended equivalent, but it is worth checking that nothing upstream depends on the old lastValue slot specifically.

The option semantics must not change. For color or color1, a value of type 14 that is a triple sets strokeColor through ColorUtil. Anything else whose argument is not undefined becomes both transform and colorRef and turns visible on. fillcolor, linecolor (type 14) and factor (type 2) keep their checks. The reset at the start of the option pass must still put strokeColor to red, fillColor to blue and visible to false, and set transform and colorRef back to the new undefined constant. Otherwise a colour term from an earlier call would leak into the next one. colorRef's declared type becomes ScriptNode, so anything that reads it as a FormulaTerm elsewhere probably needs a look. I also need the app.ui imports for NullValue, ScriptNode, ColorUtil and BoolValue, and I should confirm BoolValue is actually used.

Tests should cover the following. A triple colour only changes strokeColor and leaves visible false. A non-triple, defined colour expression sets visible and is stored as both transform and colorRef. An undefined colour argument changes nothing. linecolor reaches the compiler's draw buffer. Flush happens only when lineEnabled is true, and initLineStyle(false) clears the buffer and still returns true. Running the function twice should show that colorRef returns to the undefined value between calls.